The send-to commands for transporters (free-space, line-guided and the general transporter one) each keep the RouteLink they were created with in a field called routeSource, reached through getRouteSource(). The name is misleading. A RouteLink has its own getSource() and getTarget(), so callers end up writing getRouteSource().getTarget(), which reads like a contradiction and invites mistakes. The field and its accessor should be named after what they actually hold, the whole route link, consistently across all three command classes and every caller. Behaviour must not change.

In FreeSpaceSendToCommand the constructor takes a RouteLink, null-checks it, and stores it in a transient field named routeSource that carries the custom-serialization annotation. That field is then used in several places. computeClearance reads the target's location point, getMovements and replan read the route data, and replan also reads the target position as the string-pull end point. Controllers and extensions reach the same object through getRouteSource(). The object is not a source at all: it is the link, with source, target and route data. Expressions like routeSource.getTarget() in replan, or command.getRouteSource().getTarget() in FreeSpaceMovementController, look as if they fetch the target of a source, which is confusing.

I'm going with a plain rename to routeLink and getRouteLink(), keeping the field's type and modifiers as they are. I considered two alternatives. One is to keep getRouteSource() as a deprecated alias. The other is to add convenience accessors such as getTarget() on the command. Both leave two names in circulation, or add API the task doesn't ask for. The accessor is package-private in this class and in LineGuidedSendToCommand and TransporterSendToCommand, so a straight rename across the package is cheap.

The constructor parameter also gets renamed, so the constructor parameter routeLink still assigns to the field routeLink. I also leave replan's local clearance alone, even though it shadows the field; that is outside this task. The field stays transient and annotated. Only its Java name changes, but whatever custom serialization code restores it may refer to it by name. That still needs a look, and I'll probably check it alongside the other unshown files. TransporterSendToCommand's field is not transient, so its default-serialized form probably changes with the rename. That deserves a check if saved snapshots matter.

The callers that need updating are the following. FreeSpaceMovementController uses it for heading alignment and the final moveTo. LineGuidedRouteProcessor pulls route data through it, and LineGuidedTrafficManager pulls both route data and reverse route data. TransporterExtension uses it in enterLocation calls and the debug string. The generated FreeSpaceSendTo_xjal and LineGuidedSendTo_xjal call it in their onStart and onStop hooks. I'll search the whole project for getRouteSource and routeSource so that no subclass or reflective use is left behind.

Since the change is purely a rename, the compiler catches most misses. A test should still confirm that behaviour holds. I'd construct a free-space and a line-guided command from a known RouteLink and assert that getRouteLink() returns that same instance. I'd also check that getMovements() matches the link's route data, and that the stop path enters the link's target location. The serialization round trip for these commands should be exercised too, so that any name-based field restore still works.